The recipient points page presenter of the orders list no longer fits the code around it. It still calls the old names on the regions provider, the string resources, the date formatter, the recipient points provider, the repository result type and its own view. The page should build and behave as before against the current interfaces. That means the same loading, paging, progress, empty-state and error handling. Completed dates should still show in the point's region time zone, falling back to the current region. The empty-inbox text should still fall back to its key.

The presenter turns each `RecipientPoint` into a `RecipientPointItem`. It builds the title and the "completed" status through `strings.formatString` with named placeholders. It formats the visited date by calling `toLocalDate()` on the date-time and passing a time zone taken from `regionsProvider.findRegion(...)?.timeZone`, or else from the current region. Loading picks `refreshRecipientPoints(forceRefresh)` for the first or a refreshed load, and `loadMoreRecipientPoints()` otherwise. Results are matched against `RecipientPointRepository.Result2` with an `items` field. The view is driven through calls such as `showFullscreenProgress`, `hideRefresh`, `showEmptyState`/`hideEmptyState`, `hideBottomProgress` and `showEmptyTitle`, and the empty title is looked up with `strings.findString`.

None of those names match what the rest of the code exposes now. `OrdersPagePresenter` already reads `dateTimeZone` from a region and calls `strings.formatNamed`. It now hands the finished date-time straight to `dateFormatter.formatDate` instead of converting it to a local date first. The page view interface offers `showProgress`, `hideRefreshing`, `showEmptyView`, `hideEmptyView`, `hideLoadingFooter` and `setEmptyText`, and its Moxy view state is built around those names. So the work here is to align the call sites, not to change behaviour.

I want a straight rename at each call site, not adapters or wrapper methods in the presenter. The sibling orders presenter shows the direction the shared APIs have taken. Keeping old names alive in one place would only spread the mismatch. The pairing logic stays as it is: the bottom progress is shown only when not refreshing over loaded items and the list is non-empty. Otherwise the main progress shows. The consumer still returns early on failure and on an empty page. The only difference in the date path is that `formatDate` probably now takes the date-time itself. Dropping `toLocalDate()` means the passed time zone should decide the calendar day. Before, the conversion may have happened before the zone was considered. I should check the formatter's signature to confirm it takes a date-time plus zone.

Edge cases to keep intact include the zone fallback when the region is unknown or has no `dateTimeZone`, and a null `visitedDateTime`, which still yields an empty string through `orEmpty()`. On the empty-page branch, an empty page during a refresh, or before anything has loaded, still marks the list empty. It shows the empty view, hides the loading footer, hides the page through the listener, clears the points and pushes an empty list. An empty page after earlier items only marks the end. The first non-empty page hides the empty view only when the list was empty. In `onFirstViewAttach`, a missing or blank translation from `findTranslation` must still fall back to the literal key "orders_page_empty_inbox".

Besides this file, the provider has to expose `getRecipientPointsFromBegining` and `getMoreRecipientPoints`. The repository result has to be `Result` with `Failure.throwable` and `Success.data`. The strings facade needs `formatNamed` and `findTranslation`. I still need to check that each of these exists with matching types, especially that `data` is a list of `RecipientPoint`.

A test should mock the providers and the view state. It should check that the first load calls `getRecipientPointsFromBegining` and that a later page request calls `getMoreRecipientPoints`. An empty refresh result should lead to `showEmptyView`, `hideLoadingFooter` and `hidePage(RECIPIENT_POINTS)`. A failure result should only log, without touching the error view. A stream error should call `showError`, `hideProgress` and `hideRefreshing`. A completed point should be formatted with the region's `dateTimeZone`, falling back to the current region's. A blank translation should lead to `setEmptyText` receiving the key.